Several screens use placeholder local names that say nothing about what they hold, such as drawable1, color2 and activity2. The letter-of-residence screen's next-button background variable is one of them. These should get descriptive names so the code reads clearly, with no change in behaviour.

In LetterOfResidenceActivity, once a non-empty photoPath arrives, the code shows officialImage and loads the picture into it. It then casts nextButton's background to a GradientDrawable, stored in a local called drawable1. It tints that background with the theme color from AppThemeInstance and enables the button. The name drawable1 hides the fact that this is the next button's background, so I'm renaming it to nextBackground. The same cleanup is happening elsewhere: color2 becomes themeColor2 in DistrictFragment, and the activity2 field becomes detailsActivity in ShotDetailsFragment.

This is a pure rename of a local that is used only within this block. The cast, setColor and setEnabled calls stay exactly the same, and nothing outside the method refers to the variable. I'm not restructuring the code, for example by dropping the local and chaining the calls, because the goal is only readability. No new test is needed. The existing behaviour should stay the same: once a photo is present, the button is tinted with the theme color and becomes enabled. Compiling is the main check.